The login screen's QQ option is held in a field called mAlipayLayout, which is misleading. The screen offers QQ and WeChat, and the field is used as the QQ choice. Rename it so the code says what the view is for, with login behavior left unchanged.

In LoginActivity, the RelativeLayout bound to R.id.alipay_rl is named mAlipayLayout. Yet switchSelect uses it as the QQ entry. When type is QQ, it gets the login_select background, mSelectAccountType becomes QQ and the button reads "QQ登录". The WeChat branch clears it. Anyone reading the code would think Alipay is involved. I will rename the field to mQQLayout so it matches its WeChat counterpart, mWxChatLayout.

I am keeping the view ID alipay_rl. Renaming it would also mean editing the layout XML, and it would widen a purely cosmetic fix. Since Butter Knife's generated code assigns the field by name, LoginActivity_ViewBinding must use the new name in three places: the findRequiredView message, the castView assignment, and the null-out in unbind. Otherwise the build fails. The rest of the class probably needs a quick search for other uses. A smoke test should confirm the QQ tile still highlights and the button text still switches.